Robolectric tests that start RootActivity as a fresh launch get the splash screen opened over the screen the test wants to exercise, so they can assert against the wrong screen. Every such test, the sign-in tests included, should start the root activity without that first-launch splash.

Today each test builds the activity with Robolectric.buildActivity(RootActivity::class.java).setup().get(). That is a cold first launch, and on a first launch the root activity probably opens the splash on top of whatever the test then opens. In SignInTest this matters in two places. In backFromThePhoneStepLeavesTheSignIn, the test clicks back and waits for top() to be something other than AuthFragment. In signsInWithTheCodeThatTheSmsBrings, the test digs EnterPhoneFragment out of the auth fragment. A splash layered on top can break both.

Calling setup(Bundle()) passes a saved state, so the activity takes its recreation path and skips the first-launch navigation. I put this in one shared helper, startRoot, next to openScreen in ru.av.vkusomania, and have openScreen use it too. The alternative is adding a Bundle at every call site, and the helper keeps that trick and its reason in one documented place. It is still worth checking that an empty Bundle doesn't make the activity try to restore fragments that don't exist. SignInTest just swaps its two builds for startRoot() and imports it. The tests should confirm that the sign-in screen is really on top after openSignIn.